HealowTvHelper's entry points are named confusingly. Callers reach the shared helper through a static method called dispatch, then call an instance method called dispatch2 on it. Every other helper these call sites use (TelevisitCallEvent, the Sunoh signature setup) takes instance calls through a plain dispatch. The "2" suffix carries no meaning, and reusing the bare name for the static accessor makes the call chains hard to read. I want the instance entry point to be HealowTvHelper's plain dispatch and the static accessor to have its own clearly static name. Behaviour must stay identical at every call site, and everything must still compile.

Today every caller in SunohTvHelper writes the same two-step chain: `HealowTvHelper.dispatch(639952)` returns the shared helper as an Object, it is cast to HealowTvHelper, and then `dispatch2` is called with an operation code and arguments. The closed-caption paths do this: pause, off, reconnecting, and start or restart. So do the encounter-id match path and the room-entry message path. Other classes follow the same pattern, including TelevisitCallActivity, its inner TimerTask, and the timer handler. The handler goes through `HealowTvHelper.getInstance()` rather than the static dispatch, but it still ends in `dispatch2`.

The instance method should simply be `dispatch`, matching `TelevisitCallEvent.dispatch` and `sunohSignatureSetupImpl.dispatch` in the same file. The catch is that the static accessor already holds that name. Both methods probably take an int code plus varargs. If so, Java will not allow a static and an instance method with the same parameter types. The static one has to move out of the way before the instance one can take the name. I will call it `staticDispatch`. That keeps the link to the dispatch style, states plainly that it is static, and sits alongside the other static entries these files already use, such as `createEvent` and `dispatchUiState`.

The code suggests another route: drop the static accessor and use `getInstance()` everywhere, as the timer handler does. That would change what each call site depends on, and I have not confirmed that `getInstance()` and `dispatch(639952)` return the same object in every state. A pure rename keeps every opcode, cast and argument as it is, so behaviour cannot drift. The `invoke` method used from TelevisitCallActivity$17 keeps its name. Those sites change only the static accessor.

The risky part is coverage. Several calls in SunohTvHelper are split across lines, with the cast on one line and `.dispatch2(` or `dispatch2(` on the next. The signal branches and the start-or-restart message call are like this. A search for the single-line form will miss them, so I will search for `dispatch2` on its own and check each hit. Any call left behind either fails to compile, if `dispatch2` is gone, or keeps running through a method that should no longer exist. I also need to make sure no call resolves to the wrong overload after the rename. An instance call to `dispatch` through a HealowTvHelper reference, with arguments like a TelevisitCallEvent, a HealowCallMessage or two Strings, should pick the renamed instance method. I will confirm that nothing else on HealowTvHelper named `dispatch` competes for those argument types.

Beyond SunohTvHelper, the rename reaches TelevisitCallActivity, TelevisitCallActivity$2, TelevisitCallActivity$17, TelevisitTimerHelper$1 and HealowTvHelper itself, where both method declarations change. Other users of HealowTvHelper elsewhere in the project also need a full search. The static opcode 639952 and all the instance opcodes such as 189080, 312687, 392668, 349042 and 523547 stay exactly as they are.

Since the change is meant to preserve behaviour, a clean compile is the first check. After that, tests should pin down the visible effects through the new names. Each closed-caption path should deliver its matching string resource as a TelevisitCallEvent. A matching encounter id should produce the call event with the message text. The onRoomEntry flag should choose between the HealowCallMessage form and the two-String form. A final search for `dispatch2` confirms no stray call sites remain.